In MusicCategory2Fragment, the code that finds the currently playing track in the list and the download callbacks (downloadCompleted, downloadFail) use one-letter locals such as m and d for music items. They make these handlers harder to read and review. Give those locals a descriptive name so it is obvious they hold a music entry. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three places hold a music object in a terse local. The lookup of the playing track reads MusicPlayManager.music into m and compares each adapter item's networkData id against it to find the index. downloadCompleted takes the result of mDownList.remove(key) into m, then marks it DOWN_SUCCESS and refreshes collect when it is collected. downloadFail reads mDownList[key] into d, bumps failNum and refreshes collect when it is collected. I want all three named music. That is consistent across the class and says what the value is. In each case the variable is local to its method, so renaming cannot clash with a field or leak elsewhere. I'm not renaming the mDownList or mMusicAdapter fields or changing the listener signatures, because that would spread the change beyond these methods.

I need to keep every condition and call exactly as it is, including the odd second mDownList.remove(key) in the null branch of downloadCompleted. I also keep the downloadFail comment, which says the entry is dropped from mDownList. That comment still needs a look against the rest of the method. Tidying either one would be a behaviour change, not a rename. No other file refers to these locals. Existing behaviour should simply still hold: the playing-track index is found, completion sets DOWN_SUCCESS, and failure increments failNum.